Almost every activity sets up its title bar by hand. Each one finds the title TextView, sets its text, and attaches a click listener to the left title button that just calls finish(). The boilerplate is repeated everywhere and easy to get wrong. The team-name editing screen should set its title and back button through one shared call on the base activity, like the other screens.

In EditTeamNameActivity.setListener, I cast xtom.frame.R.id.text_title to a TextView and set it to "编辑部门资料" when type == 1, or "编辑团队资料" otherwise. Then I register an anonymous OnClickListener on button_title_left that calls finish(). The other activities I'm converting repeat the same pattern. EditNameActivity uses a lambda for it, and DdShareRecentActivity splits it between findView and setListener. Replacing it with a single setTitleBar(String) call on BaseActivity removes the duplication. It also makes the back behaviour consistent, provided that helper really sets the text and wires the left button to finish(). I need to check that in BaseActivity.

The right button keeps its own setup here: the text "保存" and the save listener stay. The TextView import becomes unused and goes away. View is still needed for the save listener, so that import stays. A test should check two things for both values of type: the title text, and that tapping the left title button finishes the activity.